The fields on a game unit that record which facility it lives in (a person's lodge, a horse's stable) and which slot of that facility it holds are named as if they were about attacking and direction. These misleading names make the ranch housing logic hard to follow and easy to misuse. Give them names that say what they mean, across the code and the map tests.

Today a unit stores its facility in attackFrame and its index in that facility's occupants array in attackDir. Nothing about them concerns attacks. They are set when a unit attaches to a slot. A foal inherits them from its parent. A leaving unit clears its entry in occupants. A facility that goes away nulls them. Counts of idle or training units test them against null. The names probably survive from an early guess at the fields' purpose. Alongside them, accel2 and brakeRate actually hold the requested slot and the resolved entrance of an attach target. I am renaming those too, to attachSlot and attachEntrance, and the main pair to housing and housingSlot. A rename fits better than wrapper accessors because the fields are public and read directly in many places, and a second name would keep the confusion alive.

Behaviour must stay identical, so the work is purely mechanical. I need to catch every reference, including a code comment in the screen drawing code, and the test helper in MapTest that serialises a unit's saved fields. The tests should still pin down what they pin now. A hired unit's housing is the facility it occupies. A unit round-tripped through save and load keeps its slot, and it still sits in housing.occupants[0].